The inspector study screen crashes when the server returns a supervisor response whose data list is missing or null. The adapter is built with that null list, and the entry-counting loop calls size() on it. The screen should instead show an empty list, with the count treated as zero, so users can keep working rather than have the activity crash.

In both places where the inspector response is handled, the code passes inspector.getData() straight into the InspectorAdapter constructor. It then walks that list to count every entry in getUserSupervisors() across all groups, and that count decides whether linearEnd is shown. If getData() returns null, the loop's size() call throws a NullPointerException. The adapter may also fail later when it asks for its item count. Both handlers share the same code, so both need the same fix.

I'll guard at each use rather than reworking the response model. The adapter gets an empty ArrayList when the data is null, and the loop condition checks for null before it reads size(). That way the loop does not run and the count stays at zero. This probably means linearEnd follows whatever branch zero takes, which still needs a look. Adding a default in the model class would touch other callers, so I'm keeping the fix local. A null getUserSupervisors() inside a group is still unguarded, and that's worth checking too. A test should feed a response with null data to both handlers and confirm there's no crash, the list is empty, and the count is zero.